The account sync code refers to a catalog repository, a history database helper and a title model that do not match the classes the app actually provides. As a result it does not build against the app, and its history writes would not go to the database the app reads for watch history and episode progress. Sync needs to use the app's real catalog repository, title model and drama database, so that pulled account history, posters and episode progress land where the app's history screens read them. What sync writes and reads should otherwise stay the same.

The sync code imports CatalogRepository, HistoryDbHelper and Title from packages that do not line up with what the app ships. The catalog repository and the title model live under cd and ed. The app's history tables, such as episode_progress and drama_history, belong to DramaDatabase, which is obtained with getInstance. The sync code calls HistoryDbHelper.get(app) in two places. The first is the account-change path that takes a writable database and snapshots the previous account's tables. The second is the read of episode_progress inside original(). Both need to point at the same database the rest of the app uses. Otherwise the snapshot and the progress lookup work against tables nobody else reads.

I am switching the imports to cd.CatalogRepository, ed.Title and DramaDatabase, and replacing both database lookups with DramaDatabase.getInstance(app). I am not adding a local wrapper or adapter that keeps the old names alive. That would leave two paths to the same tables and hide the mismatch instead of fixing it. NativeHistory currently uses a dd.HistoryDbHelper. It has to move to DramaDatabase at the same time, because its transaction over drama_history and the related tables must commit to the same database that sync snapshots and reads.

The Title accessors also differ. The app's model exposes getId, getSource, getDescription, getCoverVertical, getCoverHorizontal, getCount, getLanguage and getOriginalLanguage. The display name comes from a method called i(). That name is unclear, so I need to confirm that it returns the title's name and not some other string before I rely on it. The JSON keys stay exactly as they are: id, name, source, desc, cover_v, cover_h, count, language and original_language. The poster maps to cover_v and the horizontal cover to cover_h, as before. Downstream consumers of these objects should therefore see no difference.

Behaviour around the edges stays as it is. original() still returns early for a null title or an id that NativeHistory.own reports as owned. It still clamps the episode number to at least 1. A catalog failure inside the batch lookup is still caught and tolerated. The jLumensOriginal call on the repository keeps its name, so I should check that the app's repository really offers it with a compatible collection argument and return type. I also still need to look at the other callers of the old helper across the project, since any stray reference will fail the build.

A test should pin down three things. First, after a sync, rows written on the account-change path and by NativeHistory are visible through DramaDatabase. Second, original() reads episode_progress from that same database. Third, the JSON built from a Title carries the expected name, covers and counts under the unchanged keys.